Several Robolectric test classes repeat the same two boilerplate steps. One is measuring and laying out a RecyclerView on a 1080 by 1920 screen so that it binds its rows. The other is idling the main looper and searching the fragment manager for a given fragment type. TeamScreensTest carries its own inline copies of both. BatchScreensTest and others have near-identical ones. Each test should use one shared helper for each step, so that a future change to screen size or lookup behaviour lands in one place.

In TeamScreensTest, the one-time-code check measures screen.recyclerView with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 before reading the first child's text. openTeamTab selects menu_team on the bottom navigation and calls ShadowLooper.idleMainLooper(). It then loops over getSupportFragmentManager().getFragments() and returns the first TeamFragment. If none is found it throws an AssertionError saying the team tab shows no TeamFragment. BatchScreensTest already has a private fragment(main, type) that does the same idle-and-search for any class, plus a private layOut. CheckAppTest, CheckBatchDiffTest and BatchListEditTest each inline the measure/layout too.

I'll put a public static layOut(RecyclerView) in BatchListEditTest, which already hosts the shared idleUntil that the other tests call. It returns the list so callers can chain getChildAt. I'll make BatchScreensTest.fragment package-private and reuse it, casting its result to TeamFragment. I reuse the existing helper rather than keep a team-specific loop because it already idles the looper and checks type.isInstance. The failure message becomes "main screen shows no TeamFragment", which is still clear. Once the loop goes, the Fragment and ShadowLooper imports are unused here. In BatchScreensTest, the View and RecyclerView imports become unused once its private layOut is removed.

No behaviour should shift. The screen dimensions and the order of idling and lookup stay as they are. I should confirm that nothing else in the file still uses Fragment or ShadowLooper before removing those imports. The existing assertions on the displayed code and on tab navigation stay as they are and pin down the refactor.